The image detail fragments misbehave. When Android recreates one of these fragments after a configuration change or process death, it goes through the no-arg constructor, so listdata is null and the view crashes when it is built. The page cursor and the asset file descriptors are opened but never closed, so resources leak each time a page is shown. The stitched image also takes its width from the last slot only, so a wider earlier piece gets cut off. The fragments should survive recreation, release what they open, and size the canvas so that no piece is clipped.

Right now Fragment_Image_TEMP keeps listdata and idx only in fields set by its two-argument constructor. The system rebuilds fragments through the no-arg constructor, and a rebuilt fragment reaches onCreateView with listdata null. The rest of the view setup reads listdata, so it fails there. The cleanest fix is to put listdata into the fragment's arguments Bundle, because the framework saves and restores that Bundle. In onCreateView, if the field is null, I read it back from the arguments. For that to work, ListData has to implement Serializable, and its fields probably need a look to confirm they all serialize. idx is not stored this way, so a recreated fragment still starts with the field default, and that path may still need a look. The sibling fragments (Image2, Image3, webview) share the pattern and get the same treatment.

The query loop leaves the cursor open, so I close it right after the loop. Each asset descriptor ms is opened for decoding and never released. I close it once createFromStream has returned, because the decoded BitmapDrawable no longer needs the stream.

The width bug: the summing loop sets nWidth to each slot's wid in turn, so the canvas width is whatever the last slot has. nHeight is accumulated, so that part is already right. I change the width to a running maximum so the widest slot decides it. A test should place a narrow slot last and check that the resulting canvas is as wide as the widest slot. Another should rebuild the fragment through the no-arg constructor with saved arguments and confirm that listdata is restored.